The UI tests read the fake server's stored state through a helper on a class named MineFlows, even in tests that have nothing to do with the "mine" screens. This covers AccountSettingTest, BookingTest, FeedbackContributeAboutTest and FavoriteTest. Another suite reaches the same state through yet another helper. Tests should read the backing state from the same place that already starts the app and seeds the server, AppHost. Then one obvious way exists to inspect server state, and suites don't depend on an unrelated flow class.

Right now AccountSettingTest asserts on server-side data by calling MineFlows.state() and pulling arrays like "uploads", "emails", "users" and "tokens". The sibling suites do the same: BookingTest, FeedbackContributeAboutTest and FavoriteTest. ResumeEditTest instead has its own stored() that goes through Screens.state(). Meanwhile the tests already use AppHost to start activities, log in, and talk to the server via AppHost.server().putState and AppHost.server().state(). Reading state from a flow-helper class is a coupling that makes no sense, and having several routes to the same data invites drift.

I'm putting a static AppHost.state() next to AppHost.server() and switching each call site to it. The alternative, calling AppHost.server().state() everywhere, works but is wordier. A static accessor keeps each call site a one-word change.

One thing matters here. aUserWithoutPasswordSetsOne mutates the returned "users" array in place, blanking u2's password. BookingTest mutates the "news" and "favorites" arrays it gets back, then calls putState. Whether those edits take effect depends on what the accessor returns. It could be the live object or a copy, and the existing helpers probably return a fresh snapshot, given the explicit putState calls. AppHost.state() must return exactly what MineFlows.state() did, or these tests change meaning quietly. I'll check that the new method just delegates to the server's state.

The remaining MineFlows.state() callers elsewhere also need moving, and I need to see whether MineFlows still has other uses. No new test is needed. The existing assertions, such as the avatar URL matching the last upload's fileUrl, and the logout removing the token from "tokens", pin down the behaviour once they pass unchanged.